The highlight guide on the Wi-Fi list screen is built through GuideBuilder calls and listener callbacks whose names are unclear single characters. The same block also uses readable names such as setTargetView and createGuide, so it is hard to read and maintain. Every guide call here should use descriptive names, with the guide behaving exactly as it does today.

Right now the guide block in WifiListFragment sets the target with setTargetView. It then configures alpha 220, outside touch and overlay off, and a padding and corner pair. For which == 1 that pair is 15 and 60, and otherwise corner 30 and padding 10. It also attaches a GuideBuilder.u1958 listener and a HighlightShape component, all through methods with unclear names like ટ, ᔴ, ॻ, ᨼ, ၒ, ౙ and ᖝ. createGuide and setShouldCheckLocInWindow already read well, so the block is half legible. The other guide call sites in the project use the same unclear names and need the same treatment. GuideBuilder probably now exposes setAlpha, setOutsideTouchable, setOverlayTarget, setHighTargetPadding, setHighTargetCorner, setOnVisibilityChangedListener and addComponent. The listener type probably becomes OnVisibilityChangedListener, with callbacks onOutsideClick and onHighClick. I still need to confirm that against the library.

The risk is in the mapping. If I mix up ᨼ and ၒ, padding and corner are silently swapped, so I keep each value with the call it had before, including the reversed order in the else branch. ᖝ is both a builder method and a listener callback, so I have to map each use on its own: addComponent for the builder and onOutsideClick for the callback. A check should confirm that both guide variants still render the same padding, corner and alpha. It should also confirm that outside taps are ignored and that the count_wifi_tab_yd event still fires.